In the WeChat video fragment, the two bulk-select methods, selectSpecific and selectNormal, take a boolean parameter named only "z". A reader cannot tell from the signature what that flag means. The parameter should get a descriptive name that says it is the target checked state. It is applied to the section checkbox, to every item's checked field, and to the selected count. Nothing about what the methods do should change. The point is to make this selection logic easier to read and safer to maintain.

Both methods take a single boolean and use it in three places. selectSpecific sets specificCheckBox with it, copies it into every VideoItem's checked field in specificItems, and uses it to set specificSelectedCount to either the list size or zero. It then rewrites the header text. selectNormal does the same for normalItems, but it null-checks normalCheckBox and normalHeaderText first. The flag is the desired checked state everywhere, yet it is called "z", so the Javadoc is the only clue to what it means.

I'm renaming the parameter to "checked" in both methods. It matches the VideoItem.checked field it gets copied into and the setChecked call it feeds, so the two methods read the same way. The item loop assigns through it.next() rather than to a local, so the new name doesn't shadow anything. I'm keeping this to a pure rename. The guards, the empty-list early exit, the header formatting and the iterator loops all stay exactly as they are. That keeps the change easy to verify.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. For tests, there is no new behaviour to cover. Any existing check should still pass: after selectSpecific(true) every specific item is checked and the count equals the list size, and selectNormal(false) with a null normalCheckBox still doesn't crash.